Template rendering crashes or produces wrong output in common cases. An `$if:` whose variable was never set throws instead of being treated as false. Inside an iterate block, an `$if:` on an item field the item lacks also throws. Item placeholders written inside such an if block are not filled from the current item. A second, identical `$if:` line in the same body behaves as if it were the first. An unset plain placeholder in an iterate body throws. Templates should render: missing conditions count as false, missing values as empty, and item fields should resolve inside conditional blocks.

The condition evaluation in both if paths unboxes straight from a cast. In the top-level path, `(Boolean) dynamicVar.get(key)` is assigned to a primitive `boolean`. A key that is not set returns null, and unboxing throws a NullPointerException, as the existing comment admits. The dotted form casts `dynamicVar.get(key)` to `JSONObject` and calls `get(subkey)` on it, so a missing object fails the same way. The per-item `processIfStatement` has the same unboxing on the plain key, and for the dotted form it calls `var.get(subkey)`, which throws when the item lacks the field. I want an unset key, a missing object and a missing item field all to read as false. The null checks go in front of the unboxing so that short-circuiting avoids it. For the item field, `var.has(subkey)` comes first. A value that is present but not a Boolean still fails with ClassCastException; I'm not changing that here, and the top-level comment should say so accurately.

The per-item if block writes its body through `getProcessedLine`, which only knows dynamic variables. So a line like `${item.name}` inside a conditional in an iterate body never gets the item's value, even though the same line outside the if would. I'll add a small helper that looks at the first `${...}` on the line. If that placeholder contains a dot and is not itself a key in `dynamicVar`, the helper fills it with `item.optString` of the part after the first dot, which gives an empty string for a missing field. Otherwise it falls back to `getProcessedLine`. Checking `dynamicVar.containsKey` first keeps dotted names that really are dynamic variables working as before. Like the condition handling, this reads only the part after the dot and ignores the alias, which matches how the subkey is already treated. The helper only handles the first placeholder on a line, so a line carrying more than one still needs a look.

The iterate loop finds the start of an if block with `linesInsideIteration.indexOf(lineInsideIterate)`. `indexOf` returns the first equal string, so if the same `$if:` text appears twice in a body, the second block is evaluated from the first one's position and writes the wrong lines. Searching from a moving offset would be clumsier than tracking where the loop already is. I'll keep a `position` counter that is incremented at the top of each inner iteration, before the `skipTillEndIterate` check. That way skipped lines still advance it. It resets to -1 for each item, and the sublist is taken from that position.

The last branch replaces a non-alias placeholder with `(String) dynamicVar.get(...)`. When that is null, `String.replace` throws. Wrapping it in `Objects.toString(..., "")` makes an unset variable render as empty, consistent with `optString` in the new helper. That needs the `java.util.Objects` import. The cast stays, so a non-String value still fails as before. The comment there should describe the new behaviour.

I don't see other callers needing changes. The top-level if code and the per-item one are separate, so both get the same null handling. `getProcessedLine` itself stays untouched, so lines outside if blocks behave as they did.

Tests should pin down several cases. An `$if:` on an unset key renders the else branch, at top level, with a missing parent object, and inside iterate. An item without the field named in `$if:{item.flag}` takes the else branch. `${item.name}` inside a per-item if block is filled from each item, and a dotted name that exists in the dynamic variables is still taken from there. Two identical `$if:` lines in one iterate body each produce their own block. An unset plain placeholder in an iterate body renders as an empty string rather than throwing.